When the pharmacist's stock list fails to load because of a network error, the screen should fall back to the stock list cached earlier. Today that fallback reads the cache as a single stock item rather than a list, so offline users may not get their last known stocks. The refresh's loading work also needs a form the view model can launch.

On an ApiFailure, stocksLoadCoroutine only looks at the cache when result.kind is "network"; for any other kind the cached value is null. It asks repository.jsonCache.read for the "ph:stocks" key with PhStockDto::class.java. That is probably a single-object read, while what is stored under that key and what the screen shows is a list of stocks. So the fallback likely comes back empty or wrong, and the existing rule that an empty cached list counts as a miss then shows the failure message. I'll switch to readList with the same key and class. I still need to confirm that jsonCache offers readList and that it returns a list of PhStockDto. The "network"-only condition and the empty-list rule stay as they are.

Separately, PhStocksViewModel.refresh needs a launchable block. Neighbouring loaders such as MouvementsLoaderJob and PhStocksLifecycleCollector are classes that implement suspend (CoroutineScope) -> Unit and take an unused completion argument. I'll follow that pattern with a small class that just calls stocksLoadCoroutine(viewModel), so the loading logic stays in one place. refresh then has to build and launch that class, and that still needs a look.

Tests should cover four cases. A network failure with a cached list should show those items. A network failure with an empty cache should show the failure message. A failure of any other kind should never read the cache. A success should behave as before.